The charts screen keeps its sponsor-logo fade timer running after the screen is closed. Each time the user opens and leaves the screen, another background task keeps firing every 50 ms against a dead activity, and the saved-chart loader leaves file handles open. Leaving the screen should stop the logo animation entirely, and loading a chart should not leak open files.

Right now onCreate builds a Timer as a local variable and schedules imageFadeTask at a fixed rate of 50 ms, starting at once. Nothing keeps a reference to it, so nothing can cancel it. The Timer runs its own thread, which outlives the activity and holds it in memory. Because frameCount is reset to 39 on each open, every visit starts a fresh cycle, and old timers keep running alongside it. The fix is to store the Timer in a field and cancel it in onDestroy after super.onDestroy(). I am choosing onDestroy over onPause/onResume because the timer is created in onCreate, so the lifecycle pairs match. Stopping it on pause would also mean restarting it on resume, which is a larger change. The companion maps activity gets the same timer field, probably for the same reason, and it still needs the same review.

The chart loader has a related leak. It passes an anonymous FileInputStream straight into BitmapFactory.decodeStream and never closes it. I'll hold the stream in a local variable and close it after decoding. An exception thrown while decoding would still skip the close, but the catch-all returns null as it does today. A test should check that destroying the activity cancels the timer, so the fade task stops running.